The Toodledo form encoder refers to its HTTP and JSON library types by short, unclear names such as k_2, a.a.a.a.k.m and com.google.c.e, not by the standard Apache HttpClient and Gson types. That makes the request-building code hard to read and hard to test, and ties it to names nobody recognises. It should use the ordinary public library types. Its behaviour must stay the same: public non-null fields become form pairs, collections are sent as JSON, and the body is UTF-8 encoded.

Today `encode` walks `obj.getClass().getFields()`, which returns public and inherited fields in no guaranteed order. It turns each Collection into a JSON string through `encoder.a(value)`, writes any other non-null value with `String.valueOf`, and skips nulls. The pairs are wrapped in an `a_2` entity built with "UTF-8", and the result is returned as `k_2`. I replace these with `BasicNameValuePair`, `Gson.toJson` and `UrlEncodedFormEntity`, and return `HttpEntity`. The logic stays as it is, including the `IllegalStateException` wrapping for a UTF-8 failure that should never happen. Changing the return type breaks callers, so `ToodledoTransport.send` and `HttpTransport` have to move to `HttpEntity` at the same time. `HttpTransport` also takes the content-type header from the entity, so the entity has to keep providing one. Other files use the same kind of unclear names, such as the date parser in `SearchQuery`, and I move those over as well. I don't keep thin aliases around the old names, because that would only hide the real types again.

The new request models, such as `TasksAddRequest`, carry a `List<Task>` next to `access_token`. They rely on the Collection branch to send the tasks as a JSON array and the token as a plain value. A test should encode such an object with one field set to null. It should then check that the null field is absent, that the list is JSON-encoded as a single form value, that non-ASCII text is UTF-8 percent-encoded, and that the content type is probably form-urlencoded. The test should not depend on the order of the fields.